Several data-binding classes, including the entrance screen's binding, refer to their views and view model by names that probably do not match the fields their base binding classes declare, so the build likely breaks there. The subclasses should use the base classes' field names, so the project compiles and the entrance dialog's two buttons keep their click handling.

The entrance binding extends ConfirmDialogBindingBase. Its constructor clears the tags on entranceLayout, secondaryButton and primaryButton. Its click handler reads this.viewModel for source ids 1 and 2. When flag bit 2 is set, the bind pass attaches clickListener1 to secondaryButton and clickListener2 to primaryButton. The base class probably names these fields containerLayout, cancelButton, confirmButton and mViewModel, so the subclass is pointing at fields that do not exist. The same kind of mismatch turns up in other bindings: absence, swipe-refresh, event card, login form, parent invitation and category. That suggests one shared cause rather than a slip in this one file.

I want to change the subclass references rather than rename the base fields. The base is shared, its names probably match the layout ids, and renaming it would spread to every other binding built on it. The mapping has to keep roles straight. Source id 2 routes to secondaryEvent and belongs to the cancel button, and clickListener2 belongs to the confirm button. The behaviour must not change: the null view-model checks, the sourceId routing, and the once-per-full-invalidation listener attachment all stay as they are. The existing comment that still says secondaryButton needs a look. A test should check that the class compiles, that cancel dispatches the secondary event, that confirm dispatches the primary event, and that a click does nothing when no view model is bound.